The ATR computation in Kline_ATR builds each bar's true range from that same bar's close. Standard ATR uses the previous bar's close, so gaps between bars are missed and the resulting ATR values come out understated. Make the true range use the prior close, and update the comments to match.

Inside the loop over klineData, the code takes max and min from bar j and close also from bar j, all divided by priceUnit. It then takes mtr as the largest of max−min, max−close and close−min. Because a bar's own close always lies between its low and high, tr2 and tr3 can never exceed tr1. So the code computes plain high−low and ignores gaps from the previous session, which is what true range is meant to capture. The fix is to read the close from index j−1.

I need a guard for the first element, since j−1 would be out of range there. Falling back to j itself is the simplest choice, and for that bar it gives high−low, the usual convention. I also update the Chinese comments and the English example so they say "previous close". A test should pin down that a gap-up bar yields high minus the previous close, and that the first bar yields high minus low.